Rengoku's ninth flame form, selected on the Rengoku nichirin sword, is meant to charge along the ground and then leap before it strikes. Right now the player never leaves the ground, so the form loses its signature jump and plays wrong.

After the charge, this block in BreathesHonoProcedure pushes the entity along its stored x_power and z_power, each scaled by 0.8. It also sets the vertical component to 0.8 only while the "cnt1" counter is below 31, and to 0 otherwise. The block is skipped for entities under the IMMVABLE effect. The horizontal push takes the same x_power and z_power in both branches, so only the lift depends on the counter. The player never rising suggests that by the time this branch runs, cnt1 has probably already reached 31. I still need to check the enclosing condition. If that holds, the lift branch is never taken and the vertical speed is always 0.

I want the smallest fix: raise the bound to below 32 so the tick at 31 gets the 0.8 lift. I'll leave the horizontal push and the later ticks at 0 so the strike timing stays put. A test should use the Rengoku sword with "select" set to 8 and confirm that "breathes" becomes 309. It should then tick until the form ends and assert that the player's highest y passes 0.5.